The upgrade checker callback no longer compiles against the reworked shared libraries. GsonFactory has moved to a single common package, and a GrandContext now only hands out an engine that builds gateway clients. The checker must build its HTTP client and Gson from these current APIs. Otherwise the upgrade module cannot build or start.

Today CheckerCallback imports GsonFactory from me.ele.util. In onGrandInit it builds its InterceptingChecker with grand.clientBuilder().configure(true, false).build(). GrandContext now only exposes getContext() and getEngine(), and GsonFactory lives in me.ele.common everywhere else. So both the import and the client construction are stale. The fix is to import me.ele.common.GsonFactory and get the builder from grand.getEngine().newClientBuilder(true, false). PatchCore is being moved to the same call. The engine's builder attaches the gateway interceptor for the registered modules, so requests should still carry the module data in the gateway header. The same production/debug flags are kept, and GsonFactory.getGson() is still the way to get the Gson instance.

BaseUpgradeChecker is renaming getId() to getName(). CheckerCallback extends it, so any override or call site still needs a look. A test should check two things after onGrandInit runs: that manager.checker is an InterceptingChecker, and that its client runs requests through the gateway interceptor.